Several hand-kept data binding classes check and notify variables using bare integer IDs: 16 for item, 24 for presenter, 0 for the catch-all field. These numbers only match the generated BR constants by coincidence. When a layout variable is added or renamed, the IDs shift, and items or presenters quietly stop binding. The bindings should follow whatever IDs the project actually generates.

In this binding, setVariable compares variableId against 16 to call setItem and against 24 to call setPresenter. The two setters call notifyPropertyChanged with those same literals. onChangeItem treats fieldId == 0 as "all fields changed". The generated BR class assigns IDs by sorting every bindable name in the module. Any new variable or @Bindable property can therefore move item and presenter to other numbers. When that happens, setVariable returns false, and callers passing BR.item get no binding and no error. One sibling class, ItemSalesRecordContextBinding, already uses com.melteza.ylremoteshop.BR._all fully qualified, so the constant is clearly reachable. My fix is to import com.melteza.ylremoteshop.BR and use BR.item, BR.presenter and BR._all.

I could instead update the literals to whatever BR holds today, but that repeats the same breakage on the next regeneration. Only symbolic references stay correct. The same substitution has to go into every hand-kept binding: ItemPlanTaskTopDataBinding, ItemCobwebBinding, the assessment, sales-record, self-inspection and plan-steering classes, and the rest. I also need to check for other bare field IDs, such as the 23 in the plan-steering onChangeItem, and map each to its named BR field. The dirty-flag bits stay as they are. A test should assert that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true and store the values, and that setVariable with an unrelated ID returns false.